After the lottery game layout is detached from the window and attached again, for example when it moves between containers or after a view recycle, the win result animation no longer plays when showWinResult is called. Pending work should still stop on detach, but the layout must keep working once it is re-attached.

Right now onDetachedFromWindow calls cancel() on coroutineScope, which is built with MainScope. Cancelling a scope cancels its Job, and a cancelled Job never becomes active again. So any later launch on that scope, such as the delayed animation in showWinResult, is dropped without any error. The comment above the method already says this, so the current behaviour is known and simply wrong for a view that can be re-attached. Rebuilding the scope in onAttachedToWindow would also work. But that means making the property mutable and remembering to swap it everywhere it is used. The simpler fix is to cancel only the scope's children, using coroutineContext.cancelChildren(). Running delays and launches stop, and the parent Job stays active for the next attach.

The import changes from cancel to cancelChildren, and the KDoc needs rewording. One trade-off is that the scope itself is never cancelled. That is probably fine, since a MainScope holds no resources beyond its Job. A test should detach and re-attach the view, call showWinResult, and check that the result actually appears. A second test should check that a job still in its delay when the view detaches gets cancelled.